The test that checks the job history screen asks for the latest orders with a progress indicator currently fakes the connected state. It reaches into the session presenter's channel, casts it to a connection manager and forces the state to signed-in. This ties the test to internal wiring and skips the real startup path. I want the test to bring the app up against a test backend as a known driver, so that it verifies the request goes out after a genuine sign-in. It must also clean up after itself so other tests are not affected.

Right now startAsksTheLatestOrdersWithProgress gets the channel from DriverSessionPresenter.current(), casts it to ConnectionManager and calls setState(ConnectionState.SignedIn). Then it subscribes to outgoing before opening the job history through jobs(). The cast and the forced state assume how the session is wired. If that wiring moves, the test breaks or passes for the wrong reason, and it never checks that a real sign-in leads to the orders request. I'd rather drive it through AppStart: AppStart.backend() starts a test backend server, AppStart.knownDriver() brings up a signed-in driver, and I observe app.session.connectionManager.outgoing directly.

jobs() always builds DriverLauncherActivity first. When AppStart has already brought the app up, a second launcher setup would probably restart or duplicate the startup flow. So I only build the launcher when no server was started. The other tests in the class keep their current path because server stays null for them. Reading the field for this is a bit implicit, but it avoids splitting the helper.

Teardown has to undo the backend. The @After method, renamed restore since it now does more than reset the time zone, closes the server and clears the EndpointRegistry.SETTING system property. I assume AppStart.backend() sets that property to point the app at the server, which still needs a look, and leaving it set would leak into later tests. It does all this only when server is non-null. The assertions on the sent observer should still pin down that opening the page sends the latest-orders request with progress shown. The now unused connection imports go away, and the AppStart and EndpointRegistry imports come in.